When the launch config selects AFP ads (ad_type 2), the splash ad's audio never plays, even when the ad host supplies a sound for it. Tapping the ad also goes unreported to the ad host. AFP splash ads should play their audio the way the older ads do, and each tap should be counted as a click.

In getAFPAdInfo I copy the URL, image and show time from result.adResults[0] into startAdItem. The audio, though, is hard-coded to an empty string, and initAudioPlayer is called with "". So nothing plays, and startAdItem.advertAudio ends up empty. Separately, loadStartImage builds AdImgLoadComplete with null as its last argument. The click handler therefore has no ad result to report back to the ad host. Once SSPAdModel's result item carries an audioUrl, I read it from the first result and feed it to initAudioPlayer, falling back to "" when it is null. I also keep the result on StartAdItem as an IAdResultItem and pass that to the listener in place of null.

For the old-ad path, startAdItem.afpAdvResult probably stays null, so AdImgLoadComplete probably behaves as before there. I also add a null fallback to initAudioPlayer in getOldAdInfo.

The test should check three things: with ad_type 2, the music player's source is the ad's audio URL and it reaches the playing state; a tap opens StartAdInfoActivity; and the ad host records the click.